The notification screen never loads anything. Calling getList on NotifyActivityVM has no effect, so notifyList stays empty and users see no notices. Opening the screen should fetch the notice list from the backend, with the usual loading indicator and error prompt.

Right now getList(page) only evaluates classId.isNullOrEmpty() and throws the result away. No request is made, and notifyList is never filled. The method was probably left as a placeholder. The fix is to send the request the same way the chat view models do. They go through BaseViewModel.launch, which takes a suspend block calling MemberApi and the LiveData that receives the result. I follow that pattern instead of writing a separate coroutine or callback path here, so loading, error display and result unwrapping stay in one place.

I reach the client through RetrofitClient.instance.retrofit and pass true, true for what I take to be the loading and error flags. I still need to check the launch signature to confirm the order of those positional arguments. MemberApi also needs a getNotice method returning a result type that fits notifyList, so that has to be checked or added. The page argument is not passed along. Whether the notice endpoint supports paging, and how currentPage should feed into it, still needs a look. A test should confirm that calling getList triggers the request and fills notifyList on success.